Disease information does not follow the language the user picks in Settings. A grower who switches to Arabic still cannot count on the detected disease's name or its symptoms appearing in Arabic on the expert answer and the disease details screen. The instant analysis should also report and save the disease by the name the detection service returns, and still resolve it to the plant's known disease record. What's wanted is an app whose disease names and details match the chosen language, with tests that would fail if the wrong language appeared.

Today the analysis tests never say what disease text the grower should see. For the instant analysis and for the expert answer, they read the expected disease name and symptoms from the database node `analysis/diseases_langs/tomato-early-blight/...` and compare the screen against it. They also expect `aiAnalysis/detected_disease` to hold the id `tomato-early-blight`. Because the expected value comes from the same data the screen reads, the tests pass whatever language that data is in. So they can't tell whether an Arabic user gets Arabic content, and that is exactly the gap to close.

The detection service now reports the disease by its display name, "Early Blight", not by its id. The service-level test expects `getDisease(tomato, "Early Blight")` to come back as the record with id `tomato-early-blight` and `getDisease_Name` "Early Blight", replacing the separate `getDisease_Name_En`. So the name has to resolve to the record, and the record's name has to follow the current locale. In this test I expect the instant screen to show "Early Blight" and the saved `detected_disease` to be "Early Blight". The Disease parcelled into `DiseaseInfoActivity` should still carry the id `tomato-early-blight`, because the id is what ties the answer to the plant's record.

For the expert path I rename the test so it says it runs in Arabic, and I switch the app to Arabic through `LocaleHelper.setLocale` on the Robolectric application before any screen opens. I then assert the literal Arabic strings: the result view should contain "الندوة المبكرة - ", and the symptoms view should equal the Arabic symptom sentence. I could keep reading the expected text from the langs node and only change the locale. That would keep the test tied to the data layout and still miss a screen that picks the wrong language, so I use literal text instead. One edge case still needs a look: the locale set here must not leak into other tests. I should check how the saved language is reset between Robolectric runs.

The other tests move the same way. The home menu test now switches to Arabic and back, and checks localized tab and button text. The expert request test is reshaped around the plant being answered. The test here should pin down four things: the English name on the instant screen, the stored detected name, the Arabic name followed by the " - " separator on the expert result, and the Arabic symptoms on the details screen, alongside the unchanged id.